On the results splash screen, the animated balls abruptly stop when the app name and description fade in, and abruptly start again when the walkthrough begins. The jump looks jarring next to the smooth fades around it. The balls view should fade out and back in smoothly.

Right now, when the walkthrough has not begun, the splash screen calls stopBallAnimation on animatingBallsView while the app name and description fade in through a ViewPagerAnimations fade-in. In the other branch it calls startBallAnimation alongside startBadgeAnimations and schedules finishWalkthrough after getAutoAdvanceDelay. Stopping and starting is a hard cut, while everything around it is animated. So I'll switch these two calls to fadeOut and fadeIn on the balls view, so the view itself handles the transition. I want this in the view rather than in the fragment with another Animation, because other screens probably use the same view.

Those fade methods need writing in the balls view class. fadeOut should likely animate alpha to zero and then stop the ball animation so nothing keeps rendering while invisible. fadeIn should restart the animation and bring alpha back. The edge case to check is a fade being called mid-fade, for example when the walkthrough starts quickly; the running animator should be cancelled first. A test should check that after fadeOut the balls stop and the view ends invisible, and that fadeIn ends visible and animating.